Several local variables and parameters in the Screen10 form class have names that say little or clash with the rest of the file. There is a scratch name for the global-variable environment name, a one-letter name for looked-up event handlers, and snake_case names for component entry fields, while the code around them uses camelCase (componentName, eventName). This makes the registration, dispatch and component-creation code harder to read and review. I want these names made descriptive and consistent with the rest of the class, with no change at all to behaviour.

The class builds its two environments in the run setup. The form environment is named after the screen symbol. The global-variable environment is named after the symbol with "-global-vars" appended, and that string goes through a local called temp2. Later, dispatchEvent and dispatchGenericEvent each put the looked-up handler into a variable called r. addToComponents takes container_name, component_type, component_name and init_thunk. The creation and initialisation loops unpack the same values into component_type, container_name and init_thunk, yet right beside them sits componentName in camelCase. None of this is wrong, but the mixed styles and the throwaway names make a reader stop and work out what each value holds.

The fix is a rename, confined to locals and parameters. temp2 becomes globalEnvironmentName, which says what the string is for. r becomes handler in both dispatch methods, since in one it comes from lookupHandler and in the other from lookupInFormEnvironment under an "any$" symbol, and in both cases it is the procedure being applied. The four entry parts become containerName, componentType, componentName and initThunk, in addToComponents and in the creation and initialisation loops, so one concept keeps one name throughout.

I am deliberately leaving the fields and the Scheme-facing strings alone. Names like form$Mnenvironment, components$Mnto$Mncreate and events$Mnto$Mnregister look unusual, but other code may reach them by name, and the nearby comment already warns that component fields such as Label1 must keep exactly their registered names or the reflective store fails. The same goes for the "lookup-in-form-environment" text passed to WrongType, and the "-global-vars" suffix. Renaming any of those could change runtime behaviour, so they stay as they are.

The main point to confirm is that nothing observable moves. addToComponents is public, and Java callers bind to parameters by position, so renaming them should not affect callers. I would still check for anything that reads parameter names through reflection, although that probably does not exist here. Inside the creation loop, componentName is already declared, so the new componentType and containerName must not collide with anything else in that scope. I also need to rename every use together: the cast to Symbol, the WrongType argument, and the Invoke.make.apply2 call for the creation values; the Boolean.FALSE check and the apply1 call for initThunk. A missed use would fail to compile rather than misbehave quietly, which is reassuring.

No other file needs to change, and the comments still describe the code correctly after the rename. The comment about the four-element entry and its reversal in $define stays true. So does the one saying a missing generic handler is ignored.

For tests, I want behaviour pinned down rather than names. The global environment should still be named after the screen symbol with "-global-vars" appended. Components should still be created in the order of the addToComponents calls, each with its container looked up fresh, and init thunks should run only when they are not Boolean.FALSE. dispatchEvent should still apply the handler to the event arguments as a list and return true. dispatchGenericEvent should still return quietly when nothing is bound. When a generic handler is bound, it should still receive the component, then the flag as a boolean, then the arguments. If the existing tests cover these paths, a clean build and an unchanged test run are the evidence I need.